Pcm72RegulaTowar records lose their Znaczenie value. The converter reads Znaczenie, but the table's structure has no field for it, so it cannot be kept or used. The structure should carry Znaczenie as an integer, alongside RegulaId, TowId, Ilosc, Cena and Parametr.

Right now updateStructure in Pcm72RegulaTowar resets elements to a fresh HashMap. It then registers RegulaId, TowId and Parametr as integers and Ilosc and Cena as decimals, and finally calls setChangeFlag. A comment says outright that Znaczenie is read by the converter but has no slot here. Because of that, whatever the converter reads for it has nowhere to land in this object. I'll register Znaczenie with putInteger, the same way Parametr is done, and rewrite the comment to list all six fields. I'm inferring it's an integer from its siblings, so I still need to confirm that against the UdrStruct definition.

Next I'll look at how the converter hands off Znaczenie and whether any equals, clone or serialization code lists fields explicitly and needs the new one too. A test should build the structure from a UdrStruct, set a Znaczenie value and check that it survives a read/write round trip. It should also confirm the other five fields still behave as before.